The shared MappingViewHolder base class is becoming generic over the kind of data a holder binds. ItemSelectAdapter and the other list adapters still use it as a plain, non-generic type, so they will stop compiling. They need to work with the new base class and keep their current behaviour: the same rows, the same click handling, and the same quiet handling of binding failures.

Today ItemSelectAdapter uses the raw MappingViewHolder type in four places. It is the return type of onCreateViewHolder, the parameter type of bindItem, and the target of the cast in onBindViewHolder. The inner ItemViewHolder also extends it with the view root and the parent. Its bind override takes data: Any, casts to ItemModel and hands off to a typed bind. Once the base class takes a type argument, each of those bare references is an error. So every adapter that subclasses it or casts to it has to change in the same pass: RadioListAdapter, AllowedDocumentTypeAdapter, KeepStateRadioAdapter, AnswerStepAdapter, DeviceListAdapter, OperatorTypeAdapter, and probably others I still need to check.

I'm using Any as the argument everywhere, not the real payload type such as ItemModel. The existing bind overrides already take Any and cast, so Any leaves their signatures and behaviour as they are. Narrowing the types would mean rewriting each bind and its callers, and that is a separate refactor. The cast to MappingViewHolder<Any> is unchecked because of erasure. It only checks the raw class at runtime, so it behaves as before, but it will produce a warning. A foreign holder still fails at the cast to ItemViewHolder inside the try, and it is still printed and swallowed. Tests should confirm that the project builds, that items still bind with the right click listener, and that an out-of-range position still leaves the row unbound without crashing.